Several dialogs size their windows with bare numbers like -1 and -2, so readers need a comment to know that these mean full-screen or wrap-content. The sizing should say what it means in the code itself, with no change to how any dialog looks or behaves.

OpenScreenAdvertisingDialog calls getWindow().setLayout(-1, -1) right after setContentView, and a comment explains that -1 means MATCH_PARENT on both axes so layAll catches taps around the image. The number is correct but opaque, and the comment is only there to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and trim the comment so it gives only the reason for filling the screen. The constant's value is -1, so runtime behavior stays the same.

The same pattern appears in SpecialAreaCouponDialog, GoodsSearchGuideDialog and SourceCutDialog (-1, -1) and in GoodsPosterSetDialog (-1, -2). Each needs the same import and the matching constants, with WRAP_CONTENT for the -2 height. I'll leave the gravity calls after them alone. A pure rename doesn't need a new test. A quick manual check that each dialog still fills or spans the screen as before is enough.